Every adapter built on Base2Adapter casts each view it fetches from the ViewHolder by id, for example `(TextView) viewHOlder.getView(...)`. This repeated boilerplate clutters the bind code. Declaring the local variable already states the view type, so the casts add nothing. Row lookups should read without explicit casts, and every row should display and behave exactly as it does now.

In RouteSubItemAdapter's intiView, each lookup casts the result of viewHOlder.getView: lin_projectname and lin_projectaddress to LinearLayout, and projectname, address, principal and principalphone to TextView. The other adapters on Base2Adapter follow the same pattern. The casts exist because getView probably returns a plain View. The tidy fix is to have the lookup infer its return type from the assignment target, so I can drop the cast at each call site. The alternative is typed helpers such as one for TextView and one for LinearLayout. That would need one method per widget type and would still not cover custom views like LabelView or AddPhotoGridView, so a single inferred lookup is simpler. This is only syntax. The cast still happens unchecked inside the lookup, so a wrong id/type pairing still fails at runtime, just as it does today.

The ViewHolder's getView signature has to change with this, and every caller needs a look. Inference can behave differently where a result is used inline, for example chained or passed as an argument, rather than assigned. Nothing else in intiView changes. The visibility branch still hides both rows when getComproperty() is "2" or the type is not ZTC, and shows them otherwise. The project build compiling cleanly is the main check. A test should also confirm that a recycled row still toggles those rows correctly and binds getNAME() to projectname.